When DetailCategoryModel is rebuilt from a Parcel, its values land in generic locals such as readString1 through readString8, readFloat and readInt. That makes it hard to check that each value reaches the right constructor parameter. Eight of the fields are Strings, so a mix-up would go unnoticed. I'd like the reading code to show at a glance which value is which field, with no change in behaviour.

Right now createFromParcel reads eight strings, then a float, then an int, into positional names. It passes them in that order to the DetailCategoryModel constructor, with non-null assertions on the strings. The comment above it already explains the mapping: readString1 through readString8 stand for seriesId through seriesTag. The fact that a comment is needed is the problem. A reviewer has to count positions to check that the fifth string is episodeCount or that the float is rate. Since all eight are Strings, the compiler won't catch a swap.

I'll rename each local to the constructor parameter it feeds: seriesId, episodeId, cover, name, episodeCount, followCount, viewCount, seriesTag, rate and indexPlay. The read order and the non-null assertions stay exactly as they are, so the wire format doesn't change. I'll trim the comment too, since the names now carry the mapping. It should still warn that binding is by position, because renaming doesn't protect against reordering. The writeToParcel side probably deserves a look to confirm it writes in this same order. A round-trip test would pin it down: write a model whose string fields all hold different values, read it back, and assert equality field by field.